Calls that show message and confirm dialogs across the GUI pass raw integers for the message type and the options, such as 1, 0 or 3. A reader cannot tell from these calls which icon or buttons the dialog will show. The calls should name their intent clearly, and what users see must stay exactly the same.

In SendFormsRequestDialog, after a send goes ahead with sendingEmailAvailable true, GUIUtil.showOMSMessageDialog is called with a literal 1 as the last argument. That value is Swing's JOptionPane.INFORMATION_MESSAGE. I want to write the named constant instead, which means importing javax.swing.JOptionPane here. The message text and the title still switch on existingRequest as they do now, and nothing else in the method changes.

The same cleanup belongs in the other call sites that pass magic numbers. There, 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE, but only when 0 sits in the message-type position. One confirm call passes 0 and 3 and compares the result with 0. Those map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so I have to read each 0 by where it sits. This assumes GUIUtil passes these values straight through to JOptionPane, which I should confirm. Since the constants equal the old literals, behaviour should not change. A test, if any, only needs to check that the same dialog type is still passed.